CalibrationLayer and RouteOptions each carry identical copies of the MapLayer2 housekeeping: pass-through visibility filtering, a no-op invalidate, a paint priority of 450 and priority-based ordering. Every new panel overlay would have to copy this again. It should be defined once for all panel overlays, with the same behaviour.

Right now CalibrationLayer and RouteOptions both extend AbstractOverlay. Each one also implements the same four MapLayer2 methods. filterVisible returns the list it is given unchanged. invalidate does nothing. getPrioridadPintado returns 450. compareTo subtracts the other layer's priority from its own. AbstractOverlay implements MapLayer2 but leaves these to subclasses, which is why the copies exist. The fix is to move the four bodies into AbstractOverlay so both subclasses inherit them unchanged. This is better than a shared helper or static constant, because the methods are interface obligations that every overlay meets in the same way. A subclass that needs a different priority can still override.

Once the overrides are gone, java.util.List is no longer used in either subclass, so I drop that import. AbstractOverlay now needs the import instead. A short comment on getPrioridadPintado can record why the value is 450. Any other AbstractOverlay subclass probably deserves a look: some may define their own versions, which would now silently override the base ones. A test should check that both layers still report 450, that compareTo orders layers the same way, and that filterVisible returns its input list.